A client that connects to the remote file system server as soon as it is registered can catch the server half-initialised: the root file and the file-system view are filled in only after the object is bound, so an early call may see them unset. Separately, requests that name a file are checked against the overall base directory rather than the current user's root, so a path under another user's directory passes the check. The server should be fully set up before it becomes reachable, and file operations should stay within the current user's root.

Right now the constructor installs the security manager, calls `registry.rebind("RemoteFileSystem", this)` and prints its start message, and only then assigns `rootFile` from `root` and creates `fileSystemView` through a `JFileChooser`. From the moment of the rebind a remote client can invoke methods, and any of them that touches `rootFile` or `fileSystemView` can run before those fields exist. The fix is ordering: both fields are assigned before the rebind, and the worker thread still starts afterwards. I am keeping the `JFileChooser` call as it is, just earlier.

The second issue is in `isUnderBase`. It always canonicalises `rootDirectory`, the parent of every user's folder. That is the right bound for `setRoot`, which builds `rootDirectory + "\\" + userID` and has to make sure that candidate stays under the base. But `toFile`, `getImageIcon`, the rename method checking both old and new names, and `getFiles` use the same check. After `setRoot`, those calls should be held to `root`. Instead of writing a second helper, I give `isUnderBase` the base directory as a parameter. `setRoot` passes `rootDirectory` and the per-file checks pass `root`. The comparison itself stays the same: canonical path equal to the base, or starting with the base plus `File.separator`. The separator keeps a sibling folder that shares a name prefix from matching, and the equality case lets the root itself through. That matters for `toFile(null)`, which returns `rootFile`. An `IOException` from canonicalisation still counts as outside.

I should look over the other methods that take a filename and check whether any of them bypass `toFile` or call `isUnderBase` directly, so that none is left checking against `rootDirectory`.

The test should stop probing the port for reachability. Instead it should wait until `Naming.lookup` of the bound name succeeds. An open port is not the same thing as a bound, initialised server, while a successful lookup matches the start message. After that, it should check that `listFiles()` on the home `RemoteFile` returns one `RemoteFile` child for each listed name. It should also check that `getFiles` on a plain `File` of the home path returns the same count, and that a `RemoteFile` built with a null parent keeps its bare name as its path.